The home tab's toolbar is not tied to whether a home is selected. After startup, or after switching homes, its enabled state can disagree with the current home. It should be enabled when there is a current home and disabled when the home id is 0, both at startup and on every home change. Otherwise users can reach toolbar actions that need a home when there is none.

FamilyServiceImpl loads currentHomeId and currentHomeName from prefs at startup. When the home shifts, it notifies the family observers, and it tells each OnFamilyUpdateToolBarObserver whether homeId is nonzero. That only reaches observers that happen to be registered. The shared toolbar state reached through TuyaHomeToolbar.b().a() never gets updated, so whatever reads it probably sees a stale value. ToolbarState has isEnabled but no setter yet, so I need to add setEnabled(boolean) there.

I'll set the state directly in the two places the home id becomes known. The first is right after reading prefs at init, using currentHomeId != 0. The second is in the shift path, just before the toolbar observers run, using homeId != 0. I'm not replacing the observer loop: listeners still depend on it, and the shared state is a separate thing. The case to watch is a fresh install, where the stored id is 0 and the toolbar must start disabled. A test should check init with and without a stored home, and shifting to 0 and back to a real id. In each case isEnabled should match what the observers get.